The server addresses in address.xml are picked up from shared external storage, where any other app can put or change that file. The app should only take the address file from its own private folder, and otherwise use the copy bundled in its assets.

Today `readXml` in WelcomeActivity builds its path from `Environment.getExternalStorageDirectory()`. If address.xml is there, its addresses win. Otherwise the assets copy is used, and that copy holds http://127.0.0.1:8080. I am moving the lookup to `getFilesDir()` rather than keeping the shared path behind some check, because only the app writes its own files folder. That drops the `Environment` import there. The test base then has to write its rewritten address.xml into the application's files dir, or the tests stop reaching the local server.

In `addressesComeFromExternalStorageElseAssets`, deleting the shared copy no longer proves anything. I will rename the test so it says the app's folder comes first and the assets are the fallback. Then I move the private file out to external storage instead of deleting it. After a relaunch the login URL must fall back to the assets address. That pins down both the fallback and that a file in shared storage is ignored.